The request callbacks that fragments override are named onError2 and onSuccess3. The numeric suffixes say nothing about what the methods do and make overrides hard to follow. They should be renamed to descriptive names, consistently across every fragment, with no change in behaviour.

In NotificationFragment, onError2 is final. It drops errors that are null or that arrive after the fragment is detached, and otherwise hands them to handleError. onSuccess3 checks isSuccess and either shows the notification dialog or routes to onError2 with LOAD_ERROR. Many other fragments override the same pair or call them directly: RemindPasswordFragment, BaseAddFragment, SettingsFragment, LoginFragment, PhotoListFragment, MapFragment and AbstractProfileLoadFragment. So the names probably come from a shared callback interface or base class. I rename them to onRequestError and onRequestSuccess.

Adding aliases and keeping the old names would leave two entry points and confuse overriders. A clean rename is better. Every @Override, internal self-call, super call and comment has to move at once, including the comments in MapFragment. I also need to check the declaring interface and the task classes that invoke these callbacks. A missed override fails to compile whether the method is declared in an interface or a concrete base, because every override carries @Override, but a missed comment does not, so a grep for the old names must come back empty. A test should confirm that isAdded, null-error and LOAD_ERROR fallback behaviour is unchanged.